The cyber section's screen factory uses override names that say nothing about the screens they open. The "transfer banner" override builds the popular BrariMex screen, "sub sports" builds statistic blocks, "YouTube" builds team details, and so on. The shared screen factory contract now uses one naming scheme that pairs each fragment-creating method with the matching navigation flow, so the cyber factory no longer lines up with it. The cyber factory should implement that contract under the new names, with every override still opening exactly the fragment it opens today, so cyber screens can be navigated as fragment screens.

Today CyberScreenFactory overrides methods with names like createPopularFragment, createSubSports, createChampScreen, createTransferBanner, createYoutube, createDopStatistics and createProgress. Each one forwards its argument, if it has one, to a fragment's newInstance. The names have drifted away from the fragments. The KDoc on createPopularFragment even warns that the override name does not decide which screen opens and that callers should check the returned type. createTransferBanner returns PopularBrariMexFragment, createYoutube returns TeamDetailsMainFragment, and createEmptyScreen returns VirtualCategoriesListFragment.

The need comes from the shared navigation layer. ScreenFlowFactory now returns FragmentScreen instead of a plain Screen. The cyber flow factory builds each screen by wrapping a call into ScreenFactory, so getFavoritesFlow calls createFavoritesFragment and getRulesFlow calls createRulesFragment. The ScreenFactory interface is probably renamed to these createXFragment names at the same time. A Kotlin override has to match the interface name exactly, so this class must follow. I am renaming rather than keeping the old methods as aliases or default methods in the interface. Aliases would leave two names for every screen, and the confusing names are exactly what needs to go.

The main risk is mixing up the mapping. The new name for each override has to stay attached to the same fragment and the same parameter type. So createFavoritesFragment still builds PopularBrariMexFragment, createFiltersFragment still builds PopularClassicBrariMexFragment, createBetsFragment still builds CyberChampsMainFragment, and createTableFragment still builds BrariMexMainFragment. I change only the names and keep every body as it is. createSportsFragment and createMatchFragment already fit the scheme and stay as they are. createStatisticFragment, the old popular override, keeps building FilteredChampDisciplinesFragment. None of the flow methods in the cyber flow factory calls it, so I should check that something else still does.

Parameter types are the subtle part. The flow interface's own KDoc says its parameter types do not always match ScreenFactory. In this class createPlayerStatsFragment takes VirtualCategoryDisciplinesParams, while getPlayerFlow passes PlayerStatsScreenParams. createVideoFragment takes TeamDetailsParams, while getVideoFlow passes VideoScreenParams. createWebFragment takes RegistrationFieldHelper, while getWebFlow passes WebScreenParams. createChampsFragment takes StatisticBlocksParams, while getChampsFlow passes ChampsScreenParams. I still need to check whether these are typealiases, subtypes or conversions inside the ScreenFactory interface. If the types really differ, the flow factory will not compile.

Other implementations of ScreenFactory and every direct caller of the old names need the same rename, and I still need to find them. Anything that consumed ScreenFlowFactory results as a plain Screen should still accept a FragmentScreen. The KDoc comments in this class also need a look once the names change. One comment contrasts the virtual-category parameter with a "team-oriented name of the override", but the override will now be createPlayerStatsFragment. Another compares createEmptyFragment to "the popular, sports and both banner screens", and most of those screens will no longer carry those names.

A test should pin down the fragment class each factory method returns, one assertion per override, so a swapped name shows up at once. It should also check that pass-through values reach the fragment unchanged, especially champName for createChampFragment and selectedTeamName for createTeamStatsFragment, since these are not wrapped in a params object. At the flow level, a test that builds each FragmentScreen and checks its screen key and the fragment it creates would show that the flow factory and this factory agree.